The bill-payment use cases, starting with ScheduleBillPaymentUseCase, depend on the BillPaymentRepository domain abstraction. Other services are wired straight into the app's dependency module. Bill payment should take the remote BillPaymentService the same way, so its wiring stays consistent.

Right now ScheduleBillPaymentUseCase imports BillPaymentRepository from the merchant core domain package. It stores it in a public field named billPaymentRepository and takes it through its constructor. The constructor refuses a null argument, and a throw null stops construction with a NullPointerException. I want the use case typed on app.data.remote.api.BillPaymentService instead. That is the service type the new module file imports next to the other remote services. I could add a repository implementation that wraps the service, but the sibling use cases are moving to the service directly, so a thin wrapper adds nothing.

I keep the field name billPaymentRepository and the null check as they are. That way only the type changes, and callers that read the field by name still compile. PayBillUseCase, GetBillDetailsUseCase, GetBillCategoriesUseCase, GetBillProvidersUseCase, CancelBillPaymentUseCase and InquireBillUseCase need the same swap. The execute bodies probably call methods on the field, so I still need to check that BillPaymentService offers methods with matching signatures. A test should build the use case with a BillPaymentService and check that passing null still throws.